The sidebar's first-item focus effect and the other focus code pass around an unclear wrapper type and call through its requester field to move focus. I want them to use Compose's standard FocusRequester directly, so the focus plumbing is readable and type-consistent across the sidebar and file details.

FirstItemFocusEffect takes a v0.n_2 and its body calls focusRequester.requester.requestFocus(), reaching through the wrapper to the real requester. The sidebar remembers one of these wrappers and hands the same instance to this effect and down through CategorySection and SidebarItem to the first item, so both sides refer to one requester. Elsewhere the lambdas that re-invoke CategorySection and SidebarItem store the value under a different unclear type, HostCallback, and cast it at the call. This mix of types makes the code hard to follow and leaves casts that could fail at runtime.

I'll type the constructor parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus() on it directly. I won't keep the wrapper and just rename it, because that keeps the extra indirection. The same switch has to happen wherever the requester is created or passed on: the sidebar's remembered value, CategorySection, SidebarItem, the captured lambda fields, fileItemDetails and fileActionButton. The instance must stay shared, so a test should check that the sidebar's first item gets focus when the effect runs.